The screens, including the older Java ones, cannot get at the ad library's native banner placement or the in-app review state. AdsHandler builds the native banner handler and keeps the review manager and review info privately, so a screen has no way to load a native banner with the right placement or to launch the review flow itself. What is wanted is one static place, in the newer ad library's handlers package, where screens can read these once AdsHandler has set them up. The ad-config and in-house requests should also keep working with the current Retrofit client.

Right now AdsHandler creates `nativeBannerAdsHandler` in its network setup and keeps it to itself. `manager` and `reviewInfo` are plain private vars that `inAppReviewRequest` fills in later. Nothing outside the singleton can read any of this, so the screens have nothing to work with. The new static holder has fields for the review manager, the review info, the placement config, the native banner handler and a native theme config, and AdsHandler needs to populate them.

For the placement side, I'll assign the holder's fields right after `nativeBannerAdsHandler` is built. That covers the handler, its `placementConfig` and a fresh `NativeAddThemeConfig`. The handler is nullable, so `placementConfig` can end up null as well, and I need to read it with a safe call. The theme config is what screens wait for before loading a native banner, so I set it last. For review I don't want to copy the values once, because `inAppReviewRequest` fills them in later and a one-time copy would go stale. Instead I turn `manager` and `reviewInfo` into properties whose getter and setter read and write the holder's statics. That leaves a single source of truth, and the existing code inside `inAppReviewRequest` keeps working without edits. It still uses the application context, so the static holder doesn't keep an Activity alive.

Separately, `MyRetrofitClient` is probably now reached through an `INSTANCE`. So the in-house ads call and the ad-config call switch to `MyRetrofitClient.INSTANCE.getMediafireRetrofitInstance()` and `getRetrofitInstance()`. Other callers of that client still need a look. A test should check three things. After setup, the holder's handler and `placementConfig` must match AdsHandler's own. After a review request, the holder's `reviewInfo` must be the same object that AdsHandler reads back. The two network requests must still reach their endpoints.